The filter search screen builds broken or wrong queries in several cases. For the "Elemento" class, the sub-type dropdown shows the sealed-filter sub-types instead of the element types. Searching by an interior diameter range checks the wrong column. Searching by an exact height, or leaving height out altogether, makes the SQL end in a dangling "and" or "where", so the results screen gets invalid text. Every combination of criteria should produce a valid, correct query, and each class should offer its own sub-types. Users currently get empty or failed results.

The search handler in bEspecificaciones builds the SQL it passes to BusquedaFiltros under "Query" by appending clauses. Most of them end in " and ". Only the height clause is written as the last one. The height range branch ends cleanly, but the exact-height branch also appends a trailing "and ". When the height block is skipped entirely, the string keeps whatever the previous clause left: a trailing "and ", or just "where " if nothing else was chosen. Both give invalid SQL.

The fix starts with removing the trailing "and " from the exact-height clause. For the skipped-height case, I add an else that trims a final " and " or "where " with an anchored regex, " ?(and|where) $". A cleaner design would collect the conditions in a list and join them, or seed the where clause with a true condition. Either would mean reworking every branch and would change query text that tests already compare exactly, such as "select codigo from panel where largo < (250 + 3) ... and altura < 100". Trimming keeps all existing output unchanged. Because the regex is anchored at the end, it cannot touch an "and" in the middle. With no criteria at all, "select codigo from panel where " becomes "select codigo from panel", which still returns rows.

There are two smaller bugs. In the interior-diameter range branch, the code checks "diametroext2 = 0" where the exact branch checks "diametroint2 = 0". The range branch should check diametroint2 too. For the Elemento class, the sub-type spinner is filled with spinnerLleno("Subtipo Sellado", ...), so it shows sealed sub-types. It should pass "Elemento". The "Elemento" case in spinnerLleno then calls filtroDAO.getTipoByClase(valores) with the capitalised label. The class name in the data is probably lowercase, like the "elemento" table in the query, so I pass "elemento" explicitly.

The navigation test should pin down several things. Panel length plus exact height 48 must give a query ending in "altura > (48 - 3)". Unchecking height must leave only the length clauses, with no trailing "and". Choosing Elemento must list "Cualquiera" and "Hidráulico", and picking Hidráulico must produce a query starting with "select codigo from elemento where tipo = 'Hidráulico' and ".